When the game info manager starts up, it loads the saved games from the database on a background thread and then replaces the in-memory game list with that result. If a game is added to the in-memory list before the load finishes, that game disappears from the list. It can also happen that the startup load and a fetch both fill an empty list at once, and whichever finishes last wins. The in-memory list should keep games added at runtime and combine them with the stored ones without duplicates.

Right now the constructor hands the executor a task that assigns the result of loadGamesFromDb() straight to gameDetails. fetchGames does the same on its own executor task whenever the list is empty. Neither is synchronized. So anything put into gameDetails between construction and the end of the load is silently dropped, and the two loaders can race. The singleton field is also not volatile, so a reader on another thread may not see a fully built instance.

I want a single synchronized routine that loads from the database and merges the result instead of overwriting. For each in-memory model, it removes database entries with the same absId, then puts the in-memory entries at the front of the loaded list. The in-memory copy wins because it is the newer one. The result gets wrapped in Collections.synchronizedList. I'm guarding with null checks on the model, the db entry and db.getAbsId(), so bad rows don't throw. If the in-memory list is empty, the loaded list is used as it is.

fetchGames should lock on the manager, check for emptiness and call the same merge, so the check and the load happen together under one lock. Since saveGameToDb is already synchronized, it serializes against this too. The instance field becomes volatile. A test should add a game before the startup load completes and assert it is still present afterward. It should also assert that a game with the same absId appears only once, as the in-memory version.